Two problems show up in the health summary screens. First, on the follow-up timeline, a completed follow-up node can show the "unfinished" node icon when its row view is reused from an unfinished node scrolled off elsewhere. Completed and pending nodes should always show their own icon. Second, the PDM history data screen registers a broadcast receiver every time it starts and never releases it, so each return to the screen leaks another receiver. Going background and foreground should leave the number of registered receivers unchanged. Both fixes need regression tests in HealthSummaryPdmTest.

In TimeLineAdapter, the data-collection and manage nodes already inflate a fresh view every time. The treatment-program and follow-up cases only inflate when convertView is null and otherwise reuse whatever view they are handed. For "healthy_followup_uncheked", the adapter calls setImageResource(R.drawable.h_node_off) on imageView1. The checked case never resets that image. So a recycled unfinished view passed into a checked node keeps the off icon. A recycled view can also come from a different layout entirely. The simplest consistent fix is to inflate unconditionally in every case, as the other branches already do. Resetting the icon explicitly in the checked branch would still leave the mismatched-layout risk. The cost of always inflating is small for a short timeline.

HealthyPdmHistoryDataActivity creates and registers a new ReportReceiver in onStart and has nothing that unregisters it. I'll add an onStop that calls unregisterReceiver(reportReceiver). That pairs symmetrically with onStart, so a stop/restart cycle registers exactly one fresh receiver. Unregistering in onDestroy would not cover the restart path.

For the timeline test, after the follow-up list loads with its 12 entries, I get the ExpandableListAdapter and call getGroupView for group 1 with a null convertView. I pass that view in as the convertView for group 0, then check that group 0's imageView1 drawable was created from R.drawable.on. This assumes group 0 is a completed follow-up and group 1 an unfinished one in this fixture; that probably holds, but it needs a look at the seeded data. The test assumes the followup item layout's own icon is R.drawable.on, so that is worth confirming too. With the old code, the recycled view's off icon would survive and the assertion would fail.

For the receiver test, a plain follow() only gives me a started activity, but I need lifecycle control. So I build the activity with Robolectric.buildActivity from the next started intent and call setup(), then idle. I record the application's registered receiver count, drive pause, stop, restart and resume, idle again, and assert the count is unchanged. The old code would leave it one higher. After that, the existing date-range assertions run against screen.get().